If refreshing a pivot table fails partway, for example because the cache refresh or the regrouping throws, the lock taken by refresh(PivotTable2) is never released. Later calls on the same object can then block or misbehave. The refresh should give the lock back whether it succeeds or fails.

Right now refresh takes the lock with getLock, then does several steps in a row. It resolves the PivotRangeImpl from the API object, builds a ValidatedAction from the old group settings, calls refreshCache, and runs and finishes the action. Only after all of that does it call releaseLock. Any of these steps can throw, and the method declares SheetException. When one does, the release is skipped and the lock stays held. The same pattern shows up in other pivot entry points, such as the list-string getters and setters and setPage. Those are being reworked the same way, so I'm keeping refresh consistent with them.

I'll wrap everything after getLock in try and put releaseLock in finally. getLock stays outside the try, so a failure in getLock itself never leads to releasing a lock that was never taken. The order of the steps must not change. The action still has to be created before refreshCache so it captures the grouping settings from before the refresh, as the comment says. A test should make refreshCache or gchNew.run throw, then check that the lock is free afterwards and that a second refresh doesn't hang.